The home-screen tests can't cover features that only appear after image loads or a web-based video player. The smart popup card, the offers popup and the back-press app popup need simulated time to show up. The testimonial player's end-of-video hand-off to the course test needs access to its embedded web player. Both flows should get reliable tests.

Today the Member helper's await only polls a condition. Under Robolectric, nothing advances the main looper's clock while it polls. Picasso delivers finished image loads in batched callbacks on a delay (200 ms), so a popup that becomes visible only after its image loads never appears in the test. I want a variant that idles the main looper forward by 100 ms before each check. I'm wrapping await instead of changing it, so existing callers that depend on a frozen clock keep behaving the same. A step below Picasso's batch interval lets each delivery land without overshooting by much.

The testimonial test needs the WebView inside the YouTube player view so it can reach the JavaScript bridge. I'm adding a generic depth-first find that returns the first view of a given type, or null, and that accepts the root itself. Tests should pin down that the smart popup card turns visible, that the offers and back-press dialogs open their screens, and that the course test opens only near the end of the video.